When a student has a face image object name set, the background download of student face files passes that object name, not the image URL, as the download source, so the image fetch probably fails. Even when both the dat file and the image do arrive, the local student record is not updated to reflect them. Downloads should use the real image URL, and each fully downloaded student's local record should then point at the new files.

Right now, for each student record, the service downloads the dat file and then the face image. In the image step, when getFace_image_object() is not empty, it hands that object name to appUtils.downloadFileSimple as the source. An object name is a storage key rather than a fetchable URL, so that branch is probably broken. The other branch already uses getFace_image(). The object name is still the right choice for the saved file name, since the part after its last "/" is what should sit on disk, so I keep that. The fix is to always use getFace_image() as the source and let only the file name differ between the branches.

After both downloads, nothing records the new files locally, so I need to persist them. Only when dat_downloaded and img_downloaded are both true do I call the word DAO's updateImage and updateDat. They take the object names, the SCHOOL_ID, DISTRICT_ID and CLASS_SECTION_ID preferences, and the student uuid. Requiring both avoids a half-updated record. I still need to check that those DAO methods exist with that argument order, and whether an empty object name in the else branch should be written at all. A test should confirm that a record with an object name is fetched from the image URL and saved under the object's name, and that the DAO is updated only when both downloads succeed.